Stereo descriptors for bonds that link two atoms not adjacent in the numbering cannot be expressed today. An example is the bond between the main bridgeheads of a fused bicycle. A chain's list of stereo bonds covers only bonds between consecutive steps and the ring-closing bond, so such a double bond gets no E/Z locant. These bonds should be reported under a compound locant written like "1(6)", and should sort and print correctly alongside ordinary locants.

Right now a Locant holds only a number and a count of primes. It compares by number, then by primes, and prints as the number followed by apostrophes. That covers every bond getStereoBonds emits today, because each bond is keyed by the locant of the step it leaves. A bridgehead bond such as 1–6 has no single locant of that kind. I am letting a locant optionally carry the end atom's locant, built from a start and an end locant and printed as "1(6)". I prefer this to a separate type so the Triple entries in getStereoBonds stay uniform and callers keep handling plain Locant values. In Chain, the new pairs run from j = i + 2, so neighbours are skipped. When i is 0, the last step is excluded, because that pair is the ring-closing bond already reported.

copy() has to keep the end, or copies would silently lose it. compareTo must stay consistent once two locants share a start. A plain locant sorts before a compound one, and two compound locants break the tie on their ends. The check `this.end == o.end` catches both-null and same-instance. Two distinct but equal end objects fall through to compareTo and return 0. Tests should cover the printed form "1(6)" and primed ends. They should also check that a copy keeps its end, and that 1 < 1(6) < 1(7) < 2 in ordering. equals and hashCode probably need a look as well, so they agree with the new comparison.